When printing a queue ticket from room selection, the HN, queue-number and call-queue labels only use the print language if the last entry in the configured language list matches the queue's language. Any matching entry should select print-language labels, so tickets print in the intended language.

Right now a forEach walks GlobalSharePref.masterConfigFile.lang and, for every entry, rewrites printTxtHn, printTxtQ and printTxtCallQueue. A match on submitQ.langx sets them from languageConfigFilePrint, and a non-match sets them from languageConfigFile. Because nothing stops the loop, a later non-matching entry overwrites an earlier match, so only the last entry decides. That is the bug: when the matching code sits earlier in the list, the ticket falls back to screen-language text.

A forEach lambda can't break, so I'm switching to a plain for loop and breaking right after the print-language assignment. With no match, the labels still end up as screen-language text, the same as before. An empty list leaves all three as empty strings, which is also unchanged. A test should put the matching code first, followed by a non-matching one, and check that the print labels win. It should also check that no match gives screen labels.